The signup screen no longer compiles. SignupFragment builds its SignupDelegate with argument names the delegate does not accept, and it exposes the delegate publicly even though that type is internal. The signup flow must build and work again.

SignupFragment declares `delegate` as a public `lateinit var` of type SignupDelegate, but SignupDelegate is an `internal` class. Kotlin rejects a public property that exposes an internal type. In `onCreateView` the fragment also passes named arguments `owner` and `signupAnalyticsTracker`. The delegate's own code refers to `lifecycleOwner`, so its constructor parameter is probably called that. The tracker parameter is probably `signUpAnalyticsTracker`, which matches the naming the view models use. Named arguments that don't match fail to compile.

I could make SignupDelegate public, but that widens the module's API just to suit a field. Marking `delegate` as `internal` keeps it visible to the module and its tests and no further. I still need to check that nothing outside the module reads `fragment.delegate`. The same kind of naming drift appears in the sibling delegates, such as `results`, `isValid()` and the renamed state flags, and those are fixed alongside this. A build of the module is the main check. A fragment test should confirm that the delegate is created once the view exists.